Our semantics code calls accessibility setters such as content description, role and selected through a project-local helper, SemanticsHelper, instead of the Compose semantics API. In some call sites that helper's members have unclear one-letter names. Call sites should use the standard Compose semantics functions directly, so accessibility behaviour is easier to read and keep consistent.

In AsyncImageNode, w0 sets the content description and role 5 through SemanticsHelper, and only when contentDescription is non-null. The same helper appears across other lambdas. There its members are sometimes readable names and sometimes opaque ones like f, c and a, so a reader has to guess which Compose property each call sets. I'm pointing these call sites at androidx.compose.ui.semantics.SemanticsPropertiesKt instead: setContentDescription, setRole, setSelected, and delegatedProperties where the KProperty array is read. Behaviour here should not change. The null check stays, and role 5 and the description are passed as before.

A few sibling call sites currently use SemanticsHelper.setText for strings like OPEN_COMMENT_EDITOR. Those become setContentDescription, and a reviewer should confirm that change is intended. Each touched file needs the new import. Whether SemanticsHelper can go away depends on the files not yet migrated, which still need a look. A test should pin that an AsyncImageNode with a description still exposes that description and role 5, and that a null description exposes neither.